The meter needle's value accessor is named getValue_2(), and its documentation calls the attribute "Value2". The attribute actually holds the needle's value. It is stored in the backing field named value, and the gadget XML writer serialises it under the attribute name "value". Callers have to remember this awkward suffixed name, and it reads as if there were a second, separate value. The accessor should be named getValue() so it matches the field, the serialised attribute and the naming of the other needle accessors. Reading, writing and copying a needle's value must keep working exactly as they do now.

Today MeterNeedleImpl exposes the needle's value through getValue_2(), which returns the field value. The default constant VALUE_EDEFAULT and the field follow the plain name. Everything else that refers to the attribute uses the suffixed name. That includes the class-level feature list in the javadoc, the javadoc on the default constant and the cached field, the reflective eGet switch at feature index 14, and the copy routine that assigns this.value from src.getValue_2(). It is unclear why the accessor carries the _2 suffix. The underlying data is the single "value" attribute, so the suffix is just noise.

I want to rename the accessor to getValue() and update every reference inside the class. The javadoc should say "Value" rather than "Value2". I prefer a straight rename over keeping getValue_2() as a deprecated alias. An alias would leave two names for one attribute, which is the confusion I am trying to remove. The other needle accessors, getValueX, getValueY and getTopWidth, already use plain names, so getValue() fits them. Where the value is serialised, FlashGadgetsWriter currently carries a comment warning that getValue_2() is stored under "value". With the rename that comment becomes unnecessary, so the writer should call getValue() and drop it. The serialised attribute name stays "value".

Other code has to move with this. The MeterNeedle interface must declare getValue() instead of getValue_2(), and any other callers across the project also need updating. The reader still needs a look to confirm it maps "value" back to this feature. The setter and the reflective eSet, eUnset and eIsSet branches for case 14 probably need checking for any lingering suffixed names. The feature index itself does not change, so reflective access still lands on the same field.

A test should set a needle's value, then check three things. First, getValue() returns it. Second, eGet on feature 14 returns the same string. Third, copying from another needle carries the value across, and a null value stays null, since VALUE_EDEFAULT is null. A round-trip through the writer and reader should confirm that the XML attribute is still "value" and that reading restores the same string.